Many Robolectric test classes each carry their own identical private `idleUntil` helper, which idles the main looper until a condition holds or a timeout passes. The copies are duplicated and can drift apart. Tests should share one polling helper so that waiting behaves the same everywhere.

Today PHomeActivityTest defines a private idleUntil(done). It computes a deadline 10_000 ms after System.currentTimeMillis(). Until done() returns true or that deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body is copied into ManagerRolesTest, MatterViewModelTest, HostStandInsTest, ListsAndOkGoTest, MainCompanyTest, ChargeRongCallTimeActivityTest, StqRecruitActivityTest, DiscoverPubDynActivityTest and probably more. UserStart already serves as the shared test support object and provides helpers such as tap, so I am putting a single idleUntil there rather than adding a new base class that every test would have to extend.

In each test I delete the private copy and import UserStart.idleUntil. That leaves the Looper and shadowOf imports unused, so they go too. Existing call sites stay the same, provided the shared version keeps the same signature (a () -> Boolean parameter), the 10-second deadline and the 10 ms sleep. I still need to confirm that UserStart actually declares it with that shape and visibility. The test run that matters is that every converted test still passes without any change to its timing.